When the passenger field is left empty, the ride request uses the stored phone value as it sits in preferences, not the readable number the field shows. Also, coming back to the map screen wipes a destination the user just picked and shows the "where are you going" placeholder again. Both should keep what the user actually sees.

In the ride-request path, an empty `change_passenger` falls back to `App.getPreferences().getString("phone", null)`. That stored value is probably kept encrypted, since elsewhere the field shows it decrypted. So the passenger sent differs from what the user sees. I'll pass the stored value through `CryptUtil.decrypt` with `CryptUtil.KEY`, which is how the field probably gets its displayed text. The preference can be null, so I still need to check whether `decrypt` handles a null input. A test should check that an empty field sends the same phone the field would have shown.

Separately, `onResume` always resets `tvEnd` to `R.string.where_you_go` in grey. A destination that is set right before the fragment resumes, for example from a picker result, gets overwritten. I'll apply the placeholder only when `tvEnd`'s text is empty. This keeps a chosen destination and leaves a blank label looking as it does now. One catch: once the placeholder is set, the text is no longer empty, so later resumes skip the reset. Code that reads `tvEnd` probably has to treat the placeholder string as "no destination".